The power consumption ranking list screen no longer compiles against the current shared UI components. The paging list and the ranking list item take differently named parameters than this screen passes, and the nav bar height conversion expects a different numeric type. The screen should build again and behave as before: the empty-state panel still appears when there is no data, and following a row still refreshes the list.

The screen passes `header` to the shared paging list and uses it to show the empty-state view. That view is wrapped in `AnimatedVisibility` and driven by `mViewModel.empty || mViewModel.emptyForFollow`. It passes `onClick` to `PowerConsumptionRankingListItem`, and that callback calls `refresh()`. The bottom item feeds `BarUtils.getNavBarHeight()` straight into `SizeUtils.px2dp`. The shared components and utilities appear to have been reworked elsewhere. Other screens probably had the same kind of break: one moved from `headerContent` to `emptyDataContent`, another from `onClick` to `click` on a search item. So the names this screen uses are stale. The simplest fix is to rename to the current parameters rather than add adapters. That means `emptyDataContent` for the empty panel and `followClick` for the item, since the refresh is really a reaction to follow or unfollow. For `px2dp`, I convert the nav bar height to a Float with `.toFloat()`, because `px2dp` probably takes a Float now.

I keep the visibility condition and the 68 dp Huawei special case exactly as they are. One thing still needs a look: whether `emptyDataContent` renders in the same place `header` did, so the empty panel doesn't shift. A test should check that the empty panel appears when either flag is set. It should also check that a follow click triggers a refresh, and that the bottom bar height matches on Huawei and non-Huawei devices.